The local variable in the chPrint print handler is named psGrag, which reads like a typo and says nothing about what it holds, a PostScript graphics wrapper around the applet's Graphics. It should get a clear, readable name with no change in printing behaviour.

chPrint wraps the incoming Graphics in a postScriptGraphicsString held in the local psGrag. It initialises it, scales the applet area onto 850 by 450, translates by (50,-50), rotates 90 degrees, paints through myPaint, disposes it, and saves the result as "dynaMulti". The name psGrag is unclear, probably a slip for "graph", and makes the method harder to scan. Other applets are getting similar cleanups of cryptic names, such as lla becoming numLoaded, so this fits that work.

I will rename it to psGraph everywhere it appears in the method. The variable is local, so nothing outside chPrint refers to it and no signature changes. The order of calls, the numbers passed to scale, translate and rotate, and the save name all stay exactly as they are. No new test is needed beyond checking that it compiles and that printing still produces the same "dynaMulti" output.